The forum section list has two overlapping view contracts. SectionFragment implements SectionView, with its own callback names for "sections loaded" and "data changed", while SectionListView describes the same screen with different methods and an empty-state callback that does not fit how the screen behaves. The section screen should rest on one contract, SectionListView, that covers what it really needs: the loaded list, a failed load and the result of a follow or unfollow. Having one contract keeps the presenter and fragment from drifting apart.

Today SectionFragment extends DoubleBackExitFragment<SectionListPresenter> and implements SectionView. The presenter hands results back through onSectionLoaded(SectionListBean) and onDataChanged(). On a pull-to-refresh the fragment calls presenter.loadSectionList(). When the result arrives and mSectionSrl is still refreshing, onSectionLoaded clears forumList and stops the spinner before appending. onFollowClick forwards to presenter.toggleFollow(fid, position), and onDataChanged calls rebuildItems(). SectionListView already declares showSectionList, so the section screen has two contracts that say almost the same thing.

I am moving the fragment onto SectionListView instead of keeping SectionView next to it. That means renaming onSectionLoaded to showSectionList and onDataChanged to onFollowChanged, and updating the two comments that refer to the old names. The method bodies stay as they are. I am choosing this over keeping both interfaces, with one calling the other, because that would leave the presenter free to drive either set of names. The interface also drops showEmptyView in favour of an error callback. The list handler already accepts a null or partial SectionListBean, so an empty list is not a separate case.

Other parts need a look. SectionListPresenter probably still calls the old names and has to switch to the new ones. Anything else that implements SectionListView and relied on showEmptyView needs checking. SectionView can probably be deleted once nothing refers to it. The fragment has to provide the new error callback, which should at least stop the refresh spinner, because otherwise a failed refresh leaves it spinning. Tests should pin down three things: a refresh that succeeds replaces forumList rather than adding to it, a follow toggle leads to rebuildItems, and a failed load clears the refreshing state.